Delivery addresses need to be kept on the device in the app's local greenDAO database so the address list and the currently chosen address persist across sessions. Today the address bean is only a plain Gson-mapped data object and does not fit greenDAO's expectations for an entity: the generated data-access code cannot build it or read its selected flag. The bean should be usable as a stored entity while still parsing from and writing to the server's JSON exactly as before.

AddressEntity is currently a Gson bean. It holds the owner, the consignee and contacts, the region ids and names from country down to district, the street lines, isDefault, mobilePrefix and an isSelected flag. It has only the implicit default constructor, and the boolean accessor is named isSelected(). greenDAO's generated DAO code builds an entity through a constructor that takes every property, and for a property called isSelected it calls getIsSelected(). Left as it is, the entity and its DAO will not compile together.

I'll add an all-arguments constructor in field declaration order, from id through isSelected. That order should match the DAO's column order, which I still need to confirm against the generated code. Once a parameterized constructor exists, Java drops the implicit no-arg one. Gson and any code calling new AddressEntity() rely on that, so I'll declare an explicit empty constructor as well. I'll rename isSelected() to getIsSelected() rather than keep both, so there is a single accessor. Gson serializes the field directly, so the JSON key "isSelected" does not change. I'll also replace the class comment so it says the bean is stored in the greenDAO table.

Every caller of isSelected(), probably in address list adapters and checkout screens, has to switch to the new name; the compiler will flag them. A test should save an AddressEntity through the DAO and load it back, checking that all fields survive, especially isSelected, isDefault and the region ids. It should also check that Gson still parses a server address into the bean and writes the same keys back.